The Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id, and several also build their own SharedPreferences handle. This duplication makes the tests noisy and easy to drift apart. Every test should share one definition of each.

Right now BookedTest, UserDetailTest and PublishedGoodsTest each define a private static text helper. BookedTest's version takes an Activity, and the other two take a View. LoginNotificationsTest and SettingsTest each hold a prefs field built from PreferenceManager and RuntimeEnvironment. MainActivityTest reads the title inline by casting findViewById to TextView. They all extend AppTest, so I'll put one protected static text(View, int) and one prefs() there. AppTest's logIn can then use prefs() too.

I'm choosing the View signature over the Activity one because rows and fragment views need it. Activity callers pass getWindow().getDecorView() instead. BookedTest's detail variable becomes that decor view. MainActivityTest asserts the title "消息" through the shared helper and drops its TextView import. The field uses become prefs() calls, and the now-unused imports go. The assertions themselves stay the same, so the existing tests should still pass unchanged.